The episode list screen makes its network calls through the app's own wrapper types. Those wrappers hide which HTTP library is in use, and their names mislead: request failures, for example, arrive typed as an ad-configuration object. Anyone reading or debugging the season and external-id lookups has to trace through these indirections to learn what is actually sent and received. The screen should use the standard Volley request, queue and error types directly. It should also follow the episode adapter's updated selection callback so it still compiles and reacts to taps. Behaviour seen by users must not change.

The activity makes two kinds of request. When it loads a season, it builds a TMDB season address from tvId, seasonNo and the api key parameter and wraps it in a JsonApiRequest. The response goes to parseEpisodes and failures go to logErrorResponse. It then gets a NetworkQueue from ConfigHelper.createQueue(this) and calls enqueue. When the user plays an episode whose air date is not in the future, it builds the external_ids address and sends it the same way, with openLinks as the success handler and logError for failures. Both error handlers take an AdConfigBase. That name says nothing about network failures and only makes sense if the wrapper is hiding a Volley error behind it.

The cause is this extra layer of wrapper types. Every piece of it has a direct Volley counterpart: NetworkQueue becomes RequestQueue, JsonApiRequest becomes JsonObjectRequest, ConfigHelper.createQueue(this) becomes Volley.newRequestQueue(this), enqueue becomes add, and AdConfigBase in the error handlers becomes VolleyError. I will swap each one in place and change the field types to match. Nothing is restructured, so parseEpisodes, openLinks, the strict-mode gate and the date check all stay as they are. The constructor calls keep the same shapes. The season request passes a null body, and the external-ids request uses the url, listener and error listener form. I need to confirm that the Volley version on the classpath has that three-argument JsonObjectRequest constructor. The method references EpisodeActivity::logErrorResponse and EpisodeActivity::logError only fit Volley's ErrorListener once their parameter is VolleyError, which is why those two signatures have to change together with the request type.

Another option is a single application-wide queue, and a shared queue holder exists for that purpose. Here, though, I keep creating a queue at each call site, as the code does today. That keeps this step a pure type swap with the same lifecycle. Moving to one shared queue is a separate decision, and I would rather not bundle it in. Because the plain Volley queue is built from the activity context, it behaves the same way the wrapper's queue probably did.

The adapter side also has to move. The episode adapter's listener interface is now EpisodeListener, its callback is onEpisodeSelected, and its registration method is setListener. So the activity's implements clause, the overriding method name and the call in the adapter setup all follow. The body of the callback stays the same: the strict-mode check still requires both strictCheckPassed and playbackAllowed before anything plays. I still need to check that EpisodeAdapter really exposes these names and that nothing else implements or calls the old ones.

For edge cases, the success lambdas must receive a JSONObject. JsonObjectRequest delivers exactly that, so parseEpisodes and openLinks need no changes. The error handlers keep their current bodies. They only build or stringify the message, and I am not changing what they do here. The null request body for the season call means the request method stays whatever Volley picks for a body-less request, which should be GET. That matches a read-only TMDB lookup. The build needs the Volley dependency, which is probably already there since other code uses it. The old wrapper classes may become unused elsewhere, and that needs a look.

A test should check three things. Tapping an episode reaches onEpisodeSelected. A season load sends a request to the same TMDB season address and passes the parsed JSONObject to parseEpisodes. An air date after the current date still shows the episode_not_published toast instead of sending the external_ids request. It should also check that a simulated failure reaches the error handlers without a type mismatch.